When the teacher starts a roll call, the answers dialog only reports who has answered so far, for example "Answered (1): student01". The teacher cannot tell how many students were actually asked, so there is no way to know whether everyone has responded or how many are still missing. Once the server accepts the roll call, the teacher's dialog should also show how many students were asked, above the running answer count. If the server refuses the roll call, the teacher should be told it failed.

Right now the roll call flow in PresenterActivity opens mNamedAnswersDialog with the roll_call_answers text set to zero answers. The answered listener then rewrites that message with the count and the joined names whenever a student responds. Nothing ever reports how many students the roll call went out to. The client does offer an OnStartNamedListener whose onStartNamedResult supplies isAllow and the list of named ids. This is where the number of students asked becomes known, so I will subscribe to it alongside the existing answer listener.

I will keep the asked line in a field, mNamedAsked, rather than rebuilding it each time. The answer callback fires separately and has no access to namedIds, so it needs to prefix the stored text to its own message. When the start result arrives and isAllow is true, I set mNamedAsked to the roll_call_students string plus a newline. I also refresh the dialog straight away with zero answers, so the teacher sees the count before any student replies. When isAllow is false, I show the existing roll_call_failed toast instead. I reset mNamedAsked to an empty string each time a new roll call dialog is built, so a figure from an earlier roll call cannot carry over. Both callbacks post to runOnUiThread and check that the dialog is not null. One edge case remains: an answer could arrive before the start result. It would then render without the prefix, but the next answer corrects it. A new roll_call_students string resource has to exist, in the form "Students asked: %d".

The instrumented test should wait for "Students asked: 1\nAnswered (0): " right after the teacher confirms the time. After the student answers, it should expect "Students asked: 1\nAnswered (1): student01", which confirms the prefix survives answer updates.